During onboarding, the try-a-task and try-a-focus steps show up after the wrong tutorial pages. The tutorial currently opens with the forest page, then groups, and the tasks page only comes fourth. That means a user is asked to try a task before tasks have been explained. The tutorial should introduce tasks first and the forest/focus page second, so each hands-on step directly follows the page it relates to. Each page's content should stay the same.

Right now `tutorialPages()` returns the pages in this order: forest, groups, notes, tasks, everywhere, style. Each page takes a fixed slice of the feature groups. `OnboardingPager` builds its steps as language, name, each tutorial page, then presets. It inserts marker steps after tutorial pages 0, 1, 3 and 5, which gives 13 steps with six pages. The try-a-task and try-a-focus pages are among those markers. Probably they are the ones after the first two pages, so today they follow forest and groups, which doesn't match what they ask the user to do. The markers are keyed to positions, not to page ids. So the simplest fix is to reorder the list: tasks, forest, notes, groups, everywhere, style. I'd rather do that than move the marker positions in the pager, because those positions also place the later markers and fix the step count. I'll put the reasoning in the doc comment so the order isn't "tidied" later.

Each page keeps its id, emoji, title string and feature slice (tasks 10–13, forest 0–3, notes 7–10, groups 3–7). Only the positions change. One side effect is that the marker after page 3 now follows groups instead of tasks. I need to check that this marker doesn't depend on the tasks page. A test should pin the page id order, check that each id still maps to its slice, and confirm the pager still builds 13 steps.